The click handler in ClickDispatcher is noisy: it casts the view holder's adapter to MovieAdapter twice just to reach activity and movies. These redundant casts make the click path harder to read. It should read the adapter's fields directly, with click behaviour unchanged.

Today, when a movie row is clicked, ClickDispatcher reads the holder's adapter position. If the position is -1 it does nothing. Otherwise it casts movieViewHolder.adapter to MovieAdapter to get activity. If that is non-null, it casts again to get movies, takes the item at that position, and passes it as a Movie to openMovie. The casts imply the field was loosely typed. If adapter is now declared as MovieAdapter, and I should check that it is, the casts add nothing.

I'll drop both MovieAdapter casts and access activity and movies directly. I'll keep the Movie cast on the list element, since movies may still be a raw or loosely typed list. The -1 guard and the silent drop when no activity is attached stay as they are. The same cleanup belongs in MovieItemClickListener for GridAdapter, and in the other spots with redundant casts. A test should confirm that a valid position opens the right movie, and that -1 or a null activity does nothing.